The company picker listener on the all-devices fragment reads and writes the fragment's state, meaning the selected company id and the company list, through static helpers on AllFragment that take the fragment as an argument. This roundabout access is hard to read and out of step with how the fragment's other collaborators are being tidied. The listener should talk to the fragment directly and behave exactly as before.

Today onClick calls AllFragment.setPageNumber(fragment, ...) with the id of the chosen CusPanyBean from AllFragment.getCompanies(fragment). It sets tvCompany to that bean's name and resets the device type, loading type and service labels. It then calls fragment.loadByCompany(AllFragment.getPageNumber(fragment)). The static pass-through helpers only forward to the fragment's own state, so the fix is to call instance methods on the fragment: setPageNumber, getCompanies and getPageNumber. The other listeners and callbacks around AllFragment, NewAllDeviceFragment and NewAllDeviceActivity are moving the same way. Keeping the static helpers, or exposing the fields directly, would leave two ways to reach the same state.

Order matters. The id has to be stored before loadByCompany reads it back through getPageNumber. data still has to be a valid index into getCompanies, and an invalid one throws just as before. The labels and text stay unchanged. This depends on AllFragment gaining public instance accessors, and every other caller of the static forms needs updating, so any remaining call sites still need a look. A test should pin down that selecting index i stores the company's id, shows its name, and triggers loadByCompany with that id.